The async code uses two names for one concept. It types its pending results as `EvalResult`, while the surrounding API (`FutureCallback`, `AsyncFunction`) speaks in listenable futures. `EntryFutureSupplier` should return a `ListenableFuture`, like the other async call sites, so the types line up and callers can compose results without conversion.

`EntryFutureSupplier` wraps a `Map.Entry` of a key and a `QueryAvailabilityChecker`. Its `call()` returns whatever `checkAvailability(true)` yields, and today that result is typed as `EvalResult` through `Callable2<EvalResult>`. Other classes in the codebase are moving their `EvalResult` signatures to `ListenableFuture`, including `ScheduleOptions.getFuture`, `PopulationSource`, `Question`, and the `stabilityFor` overrides. This supplier has to follow, or its generic parameter will stop matching what the checker returns and what consumers expect. The fix is only to change the type argument and the return type. The body stays the same, and so does the comment noting that `true` is passed here while `CollectionPerEntryFunction` passes false.

I still need to confirm that `QueryAvailabilityChecker.checkAvailability` now declares a `ListenableFuture` return. I also need to check that whatever collects these suppliers accepts `Callable2<ListenableFuture>`.

Nothing changes at runtime, so compiling is the main check. A test should still pin down that `call()` forwards `true` and returns the checker's future unchanged.